The request callbacks on this screen are created from the raw, unparameterized `AlRequestCallBack`, so nothing says what response type each call expects. That causes raw-type warnings and leaves the expected payload undocumented. Every `AlXutil.Post` callback here should name its response type, to match the other screens. Runtime behaviour must not change.

There are three `AlXutil.Post` calls in this activity: update phone, reset password, and send check code. Each passes an anonymous raw `AlRequestCallBack` whose `onSuccess(Object)` casts the result to `NetBaseInfo`. In the send-check-code case the cast is to `NetBaseInfo<LoginBean>`. The callback class already takes a type parameter, so the raw uses are only a leftover. The same cleanup is being done across the other screens, so this file should follow. I will add `<NetBaseInfo>` to all three. For the check-code call I considered `NetBaseInfo<LoginBean>`, since that is what the body casts to. But ForgetPassWordUIA's send-check-code call uses plain `NetBaseInfo`, and that is the type I am matching.

I am leaving the `onSuccess(Object ...)` signatures as they are. Those overrides still compile once the anonymous class is parameterized, so this stays a declaration-only change. Switching them to typed parameters would depend on how the base class declares its methods, and that needs a separate look. The explicit casts stay for the same reason, and the unchecked generic cast in the check-code handler stays too. Nothing changes at runtime because of erasure. The checks that matter are that the class compiles, the raw-type warnings disappear, and the update-phone, reset-password and send-code flows behave as before.